Across the app, toasts are created with a bare 0 or 1 as the duration argument to Toast.makeText, and TraceSettingsActivity is full of them. Behaviour is fine today, but the literals hide what the duration means, lint flags them, and anyone reading the code has to remember that 0 means short and 1 means long. We want every toast call to say its duration by its named Toast constant, with no visible change: each message keeps its current text, duration and timing. The point is readability and removing warnings, not new behaviour.

In TraceSettingsActivity every toast passes the literal 0 as its duration. That covers the KeepAliveKit callbacks in onCreate, the restore-defaults handler, the success, range and parse-error toasts in the distance and accuracy dialogs, the battery-optimisation click, and the background-location check and permission callback. The framework's Toast.LENGTH_SHORT is 0, so all of these are short toasts already. Nothing is broken. The problem is that a bare int hides intent and trips lint's duration check.

The fix is to write Toast.LENGTH_SHORT wherever 0 is passed now. Toast.LENGTH_SHORT is the plain value 0, so the result is identical and only the source gets clearer. I keep every message string, condition and dismiss call exactly as it is. That includes the inclusive bounds: the distance dialog rejects dis < 0 || dis > 500, and the accuracy dialog rejects acc < 2 || acc > 500. The comments next to those checks describe the bounds and must stay true, and they do, because the checks are untouched.

I considered pulling every call into a shared helper with one default duration, like the cancel-then-show pattern several activities use. That would change behaviour, because a cancel-previous helper stops toasts from stacking the way they do in this activity. It is also a larger refactor than the task asks for. Swapping the literal in place keeps the change mechanical and easy to review.

The same sweep has to reach every other caller. The toast-holding helpers in WechatQrActivity, AboutActivity, CustomerCenterActivity and the invoice and purchase history screens need it, and so do the static calls in Small, SpecKit, TimaUriKit, MainActivity and EmptyQyNotifyActivity. ActivityWeb's payment-result toast passes 1, and that becomes Toast.LENGTH_LONG, not short, so I must map each literal by its own value rather than replace blindly. Two places call com.quarero.carnet.m.main.kit.Toast.makeText, a project class with the same name: WXEntryActivity and ErrorHandler's showToast. I still need to check that this class's duration parameter uses the same 0/1 meaning as the framework. Giving it the framework constant is only correct if it does. ErrorHandler already calls the framework Toast by its short name in showLoginDialog, so Toast.LENGTH_SHORT resolves there; WXEntryActivity needs the framework Toast imported, or the constant fully qualified, so that the short name Toast.LENGTH_SHORT resolves there.

As for edge cases, the only real risk is a literal that is not 0, or a makeText overload whose third argument is not a duration. I will search the project for makeText calls ending in a bare digit and handle each one by its value. Any custom-duration call gets its own look rather than a mechanical swap.

There is little logic for a test to cover. A useful check is a lint or grep rule that fails on makeText with an integer literal duration, so the pattern cannot come back. If there are tests for the settings dialogs, they should still confirm that 0 and 500 are accepted for distance, that 2 and 500 are accepted for accuracy, that out-of-range or unparsable input leaves prefs unchanged with the dialog open, and that the MIN_DISTANCE and MAX_ACCURACY prefs and their toasts come out as before.